On the system message detail screen, messages with Chinese or other non-ASCII content show as garbled text in the web view, and the message type badge never appears, even when the message's type matches an entry in the loaded dictionary. Message bodies should render correctly, and the matching type badge should be visible.

Right now the body is passed to webView.loadData with the MIME string "text/html;charset=utf8" and a null encoding. loadData does not reliably honour a charset tucked into the MIME type, and "utf8" is not the canonical name anyway, so non-ASCII HTML ends up mojibake. Any '#' or '%' in the content can also be misread by loadData. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, and "utf-8" as an explicit encoding. That takes the content as a plain string and decodes it properly. Escaping the content myself for loadData would be more fragile.

The badge bug is simpler. Inside the mapmessageType != null branch, the code first hides view_text_messageTypeCode with GONE, then fills in text_but_view's text and colour and sets img_view's image. That defeats the comment saying the badge is filled on a match, so it should be VISIBLE. I should check that the layout starts the badge hidden, so non-matching messages still don't show it. A test should cover a multibyte title and body, and a message both with and without a matching type code.